When the user accepts the agreements in the overlay sheet during booking, the agreements are applied, but the sheet's back-stack entry stays behind. The next Back then acts on a stale entry and not on the screen beneath. After acceptance, the overlay should close cleanly.

Right now, when agreements come back accepted, UpdateFunction reduces the state through receiver.reduce with ApplyAcceptedAgreements and emits only the effects that the reduction produces. The bottom sheet that hands this result to its parent has keepsBackStackEntry set, so it deliberately does not pop its own back-stack entry on hide. Popping there would end its view model before the result is delivered. Nobody else pops the entry, so it lingers. The fix belongs in the parent: after reducing, I prepend a Back effect on OverlayRouterSelector to the resulting effects. This needs a plain import of OverlayRouterSelector next to the existing alias. Popping from the sheet itself is exactly what the sheet avoids, so that is not an option.

The empty-agreements branch just clears the commands, and I leave it alone. The Back has to be ordered ahead of the reduced effects. I also update the BottomSheetFragment comment to say the parent does the pop. A test should check that an accepted result yields Back(OverlayRouterSelector) first, followed by the reduced effects.